The order screens for phone top-up talk to the server through the HTTP helper with calls whose names say nothing: `params.c(...)`, `httpUtils.a(...)` and reading `responseInfo.b`. Nobody can tell from reading the code that these add a query parameter, send a request and read the response body. The request code in this activity should use the helper library's self-describing names for these three operations. The requests themselves and how their results are handled should stay as they are, so the code is easier to maintain.

This activity sends two GET requests. One loads income data from the server path in `incomePath`. The other submits a top-up to the path in `buyType`, with an info string built from the phone, the user key, the password field and "topup". Both go through the same pattern. The activity builds a `RequestParams`, puts the encoded "info" value in with `c`, sets something on `TTHApplication.httpUtils` with `b(ParamEncoder.signature())`, fires the request with `a`, and in `onSuccess` hands `responseInfo.b` to `JsonHelper`. The single-letter names hide what each step does. Reading the callback, `b` is the response body string, `c` adds a query-string parameter and `a` is the send method.

The fix is to call the same operations by their readable names: `addQueryStringParameter`, `send` and the `result` field. I am not adding a wrapper around the cryptic calls. That would leave the opaque names in place and add another layer. The other activities and fragments that use this helper, such as OrderAddActivity, MainActivity, the exchange fragments and the address and phone-change listeners, need the same renaming so the project agrees on one API. The `b(...)` call on `httpUtils` stays as it is for now. I don't know its readable counterpart with certainty, so it probably needs a separate look.

Nothing in the behavior should change. The URLs, the HTTP method, the encoded "info" value, the logging and the `JsonHelper` handling stay the same. A check should confirm that both requests still carry the "info" query parameter and that `onSuccess` still parses the body, so the success path and its `isSuccess` branch still work.